The auth activity is hard to read because its parameters and locals have generic names that say nothing about their role: paramString, paramFile, paramView, paramInt1/paramInt2, paramIntent, paramBundle, localFile, localImageView, and the unclear paramViewi. Anyone maintaining the token request, the avatar upload choice or the edit-info result handling has to trace each value back to find out what it holds. I want these renamed to say what they hold, without changing behaviour, in line with the same cleanup going on in the other activities.

Today the activity works, but it reads badly. requestAccessToken takes a String and a File named paramString and paramFile. It passes both to MsdkAccessToken and again to AuthTokenFailCallback. The Javadoc above it already explains that these are the info string and the file. btn_auth builds a File at TEMP_PATH/<phoneNum>.JPEG and calls it localFile. It sends that file only when it exists and istakephoto is set, or when avatarUrl is empty. Otherwise it sends the URL inside the info string and passes null for the file. In onCreate, the app icon view is called localImageView and the title bar TextView is called paramViewi, which is unclear and looks like a View parameter.

The worst case is onActivityResult. Its switch is on paramInt2, and a comment has to point out that this is the result code, not the request code. With requestCode, resultCode and data as names, that fact shows in the code, and the comment becomes a confirmation instead of a warning.

I am keeping this to names only. I thought about reworking btn_auth's condition or tightening the result handling while I'm here. But mixing behaviour changes into a readability pass makes both harder to review. Every branch, call order, analytics event ID and argument position stays exactly as it is. The Android callbacks get their framework-conventional names: savedInstanceState, requestCode, resultCode, data and view. The domain values get names that match the Javadoc: info and avatar for the token request, tempAvatarFile for the file in btn_auth, and appIcon and titleView in onCreate. The same pattern is being applied in the sibling activities, such as btn_back, onCreate, the night-mode flag and the caught exception, so the codebase stays consistent.

There are a few things to check. The btn_* methods are probably bound from layout onClick attributes. Those bind by method name and signature, not parameter name, so renaming the View parameters is harmless as long as the method names and the View type stay the same. The overrides keep their exact types, so dispatch is unchanged. The new names must not shadow fields used in those bodies. Before settling on avatar as a parameter name, I should confirm there is no field called avatar, since avatarUrl and avatarimg already exist. The same check applies to a data or view field being read inside onActivityResult or the button handlers. Shadowing would silently change what a reference resolves to.

Nothing outside this class should need to change. Parameter names are not part of any caller's contract, and requestAccessToken keeps its signature. Still, I'll search for any reflective or string-based lookup of these names, though that is unlikely. The comments that refer to onCreate and onActivityResult reading the temp avatar path still hold, because that path expression is untouched.

For verification, the class should compile with no new warnings. The behaviour around btn_auth is worth pinning down with tests. With istakephoto true and an existing temp file, requestAccessToken should receive the name-only info and that file. With a non-empty avatarUrl and no fresh photo, it should receive info that includes the avatar URL and a null file. With an empty avatarUrl, it should receive the file whether or not it exists. For onActivityResult, a test can deliver EDITINFO_SAVE with a name extra and check that the name view updates, and deliver a different result code and check that nothing changes.